The Robolectric tests start the app in different ways. StartTest builds MainActivity and idles the looper by itself, and ConsentTest sometimes restarts it by hand. I want every test to launch the app the same way, through the shared test base, so startup setup stays in one place and the tests stay consistent.

StartTest runs with RobolectricTestRunner on its own. Its test method builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before it checks the view pager and fragments. AppTest already seems to provide an activity field, startApp() and idle(), and ConsentTest extends it. So StartTest repeats that setup. ConsentTest also restarts the activity inline in several places, and one of those restarts skips the idle step. I make StartTest extend AppTest and use the inherited activity. That removes its runner annotation and the Robolectric and ShadowLooper imports.

I am relying on the base class starting the activity and idling the looper before each test. That still needs a check, because the assertion that the adapter count is 1 depends on it. In ConsentTest I replace each inline rebuild with startApp(). I also switch a reference comparison to assertNotSame, and tidy AppTest's imports. The existing assertions then check whether startup behaves as before.